Several screens, including the special-clean activity, check runtime permissions, resolve colours and start view slide animations through in-house helper classes that repeat what AndroidX core already provides. Those helpers are hard to read and duplicate library behaviour, so every caller carries an extra dependency that does nothing of its own. The special-clean screen should use the standard AndroidX compat calls for permission checks, colour lookup and view animation, and it should call the file utility's current delete method. Behaviour must stay the same: the same permission gating before cleaning, the same status-bar tint, and the same slide-out animation.

In `SpecialCleanActivity`, `onCleanClick` checks whether SDK_INT is at least 23 and whether `PermissionChecker2.checkSelfPermission` returns something other than 0. If both hold, it calls `requestPermissions`. Otherwise it calls `startClean`. Later, `onCreate` tints the status bar with `PermissionChecker2.getColor(this, R.color.primary_green)`. The slide-out code gets its builder from `ViewAnimations.animate(view)` and sets `translationX` to minus the view width, a 200 ms duration and a `BezierInterpolator(0.4f, 0.0f, 0.2f, 1.0f)`. The file-removal loop calls `FileUtils.INSTANCE.deleteFile` on every non-empty path. None of these helpers add anything: they wrap what AndroidX core already offers, and the codebase is moving off them screen by screen.

I'll switch to `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ViewCompat.animate`, then drop the `PermissionChecker2` and `ViewAnimations` imports. Another way would be to keep the wrappers and only tidy them up. That would leave two ways to do the same thing. The other activities in this sweep, such as `SpaceDetailActivity`, `ContractsImportActivity` and `InputNumbersActivity`, are getting the same treatment, so using the library calls keeps everything consistent. The file utility's method is probably being renamed to `delete` alongside this, because the junk-clean detail screen makes the same call-site change. Here I only update the name.

The conditions have to stay exactly as they are. The check still compares against 0 with `!=`, and the SDK check still comes first with the `>= 23` bound. Swapping the checker must not flip the gate. The empty-path guard before deleting stays in place, so a zero-length entry is still skipped rather than turned into a `File`.

One thing needs a close look. The local variable is still declared as `ViewAnimationBuilder`, but `ViewCompat.animate` returns AndroidX's own animator type. I have to confirm those types line up, or change the declaration. I also have to make sure that the `translationX`, `setDuration` and `setInterpolator` calls behave the same on the compat animator, and that whatever starts or chains the animation afterwards still works. I also need to search the rest of the project for remaining users of `PermissionChecker2`, `ViewAnimations` and `deleteFile` before deciding whether those helpers can be deleted.

A test should pin down three things. First, with the permission denied on API 23 or higher, a clean click requests permissions and does not start cleaning. With the permission granted, it calls `startClean`. Second, the status bar gets the `primary_green` colour. Third, the slide-out animation targets a translation of minus the view width over 200 ms. A small check should also confirm that non-empty paths are deleted through the file utility and empty ones are left alone.